The rating test stops once the product detail page shows the new review ("1条评价" and the "Fresh and fragrant" text). It never checks that tapping that review opens the product's full comment list and that the review appears there. That is the path a shopper takes to read reviews, so it should be covered.

Right now the test opens ProductDetailsActivity and waits until tv_product_evaluate_move reads "1条评价". It then asserts that the nolv_product_comment_pic area contains the review text. After that it ends. So the comment-list screen could break, fail to open or show nothing, and this test would still pass. I want the test to keep going from the same state: click the rl_place_map_view inside the comment area, catch the started ProductCommentListActivity through AppSteps.started and launch, and then look at rv_product_comment_list.

The RecyclerView fills after an asynchronous load. Asserting right away is a race, so I wait until the adapter exists and holds exactly one item. Only the review we just posted should be there, and an exact count of one also catches duplicates. Then I check that row 0's texts contain "Fresh and fragrant". I still need to confirm that AppSteps.row can reach the bound view holder for index 0.